The menu's restart lambda, MenuDispatcher, and the other composable callbacks are typed against unclear single-letter interfaces such as w2.e_2, w2.c_2 and j2.m_2. Their methods are g and h. This makes them hard to read and to call from other code. They should use the standard Kotlin function and Unit types so the callbacks read and interoperate naturally.

MenuDispatcher implements w2.e_2, and its two-argument method is named g. It treats the first argument as the composer and bumps the changed flags through r0.d_2.S. Index 0 re-invokes MainScreensKt.MainMenu with the captured argument cast to w2.c_2. Any other index calls PanelComponents.Divider with a D0.p_2 modifier. It then returns j2.m_2.a. Those types are probably just Kotlin's Function2, Function1 and Unit under unclear names, and nothing about the behaviour depends on the names.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename g to invoke. The MainMenu cast becomes Function1, and the method returns Unit.INSTANCE. The switch logic and the flag handling stay exactly as they are. The cast has to match MainMenu's parameter type. MainMenu's declaration probably changes to Function1 in the same sweep, and I still need to check that. The same conversion has to happen across MainContent, FloatSetter, ContentLambda, q_2, b_2 and the rest together, or callers will break. A test should confirm that invoke with index 0 and with another index still reaches the right composable and returns Unit.INSTANCE.